The text-overlay screen's binding class maps its views using hard-coded numeric resource ids. Those numbers are only valid for one specific build of the resource table. Any change to layouts or resources can renumber them, and then views silently fail to bind. The view lookups should follow the real ids by name, so the screen keeps working after resources change.

The static block in ActivityTextBindingImpl fills textViewIndexMap with twelve literal integers, such as 2131362240, and gives each a view index from 1 to 12. Nothing ties those integers to the layout. If aapt assigns different values, which is probable whenever a resource is added or removed, the map points at the wrong ids or none at all, and the binding lookups break without any compile error. The fix is to write R.id.ivTextBack, R.id.saveTv, R.id.event1Container and so on in the same order, and to import flc.ast.R. That way the compiler resolves the current values. Keeping the constants and regenerating them by hand would just bring the same fragility back.

The index order must stay exactly as it is, since other code in the class likely reads views by these positions. Several ids here are shared with the other video screens: event1Container, videoView, ivPlay, tvCurrentTime, seekBar and tvTotalTime. The preview, cut, cut2, filter, upend, rotate and split binding classes all carry the same literal pattern, so they need the same treatment, and the names should resolve to the same R.id entries. I still need to check that every name, for example overlayView, setText and rvTextColor, exists in the text layout. A test should inflate the layout and assert that each map entry resolves to a non-null view of the expected type.